The user-flow tests can't reach the screens that hang off the main screen's side menu. For example, the message list, and the "my services" list with its search, are reached by opening the drawer with the title bar's right button. Because the test host draws no frames, the drawer never finishes sliding open, so nothing inside it can be tapped. Some screens also put extra text buttons in the title bar, next to the right one, and tests have no way to press those. A started session should also behave like a real login, so it stays signed in automatically. Tests need all of this to exercise these flows.

Today the base test case's started() logs in and starts the app, and tapTitle(boolean) clicks the title bar's left or right button and settles. On the main screen, the right button opens a DrawerLayout. The drawer's slide is driven by computeScroll calls that normally happen on each frame. The host draws no frames, so the drawer stays closed or half open, and views like iv_message inside it stay out of reach. The message test currently goes straight to iv_message without opening anything.

I'll add a menu() helper. It presses the right title button, then takes the drawer from the top activity, which I cast to BaseSlideMenuActivity to call getDrawerLayout(). It then loops 60 times: advance the main looper by 20 ms and call drawer.computeScroll(). After that comes a final settle. The host's settle is also being changed to call computeScroll across its roots, but each of its rounds idles for 500 ms. I'd rather drive the slide in small steps here, so it plays out the way frames would. The cast will fail if a test calls menu() on a screen that isn't a slide-menu activity. That is acceptable, because it only makes sense on the main screen.

Some title bars have extra text buttons beside the right one, for example a search entry. The title bar only exposes the left and right buttons, so tapTitle(String) walks the title bar's view tree. It looks for a visible TextView whose text matches exactly, clicks it, and settles. If no such button exists, it throws an AssertionError naming the text, so a wrong label fails clearly instead of silently doing nothing. Matching on visibility matters because hidden buttons could share a label.

For started(), the real login screen records the login time so that automatic login lasts 30 days. Tests that log in through the controller skip that step. So after login() I'll call LoginController.updataLoginTime with the application, as the screen does (the method name is spelled that way). The messages test then needs menu() before tapping iv_message. The new my-services tests should show that opening the drawer and using title buttons gets them to their lists.